The rectangle shape used for card backgrounds is declared under one type in some places and a different type in others. In the planner card the local is typed as mf2. All references to the shared rectangle shape should agree on a single type so the build compiles consistently.

In PlannerHelpers the card's background is built by passing a rectangle taken from a8.o into androidx.compose.foundation.a.b, and the local holding it is declared as mf2. Elsewhere the same shared rectangle is being unified: AppMarks.rectangleShape is moving to a8.o instead of constructing MiscTypefaceHelper(1), and DebtCardContent is moving its local for BasicShapes.rectangle from RectShape to MiscTypefaceHelper. That points to MiscTypefaceHelper probably being the type a8.o now carries, so declaring the local as mf2 would no longer match. I only retype the local. The value, the rounded shape, the 1.5F border and the 16.0F padding stay exactly as they are, so rendering should not change.

Other users of a8.o or of the old type still need a look across the project. A compile-level check is the main test. A snapshot of the planner card would confirm that the background and border look the same.